Several activities and helpers still cast values that are read from typed collections, such as the request extras and the auth action map, even though those values already have the right type. These casts are noise, they hide the real types, and they can mask mistakes. They should go so the code reads cleanly against the typed getters.

In NotepadActivity, the story id and the note text are read from requestInfo.getExtras().get(...) and cast to String. The same pattern appears in MapActivity, AuthActivity, BaseActivity and RequestProcessor, and casts to AuthAction and SLTemplateModel follow map lookups. These casts only compile away cleanly if the extras map is a generically typed String-to-String map and the auth action and template maps are typed too. So I have to make sure the RequestInfo extras and those collections really declare their generic types, and check that every caller puts only strings into the extras.

Behaviour should not change. A null storyid still falls back to the module's route id, and the stored preference still wins over the passed note text. The dropped casts never did a conversion of their own. The test is just that everything compiles with no unchecked or redundant-cast warnings, and that the notepad still resolves the same note key with or without a storyid.